The scale protocol handler is out of step with the shared BLE code the rest of the plugin now builds against. Its overrides for pushed settings and for the connected callback no longer match the types the base protocol class passes. The byte utilities it imports live in a different package now, and its current-message field uses an old type. The handler should compile and work against the current shared types, the same ones the A5 tracker workers use. The device-ID reset during login must still give the verify code XORed with the device address.

Today the scale handler extends BaseDeviceProtocol. It overrides postPushMessage with a PushMessage parameter and onConnected with a GattSession as the first argument. It imports ByteUtils from the plugin's own utils package and keeps its current message as a ScaleMsg. The A5 pair and sync workers are built against DeviceConfig for configuration and GattConnection2 for the connected callback, and the sync worker against ByteUtils under com.calrovia.ble.util. If the base class declares those signatures, which the A5 workers' overrides strongly suggest, the scale handler's @Override methods no longer override anything. That is the core breakage, and the stale imports follow from the same move.

The fix is to change the signatures rather than to add adapters or keep both overloads. postPushMessage takes a DeviceConfig. Its body only checks for null and reads getPairSetting(), so I expect that to carry over, although I still need to confirm DeviceConfig exposes getPairSetting with the same meaning. onConnected takes GattConnection2 and passes it straight to super, then notifies ConnectSuccess as before. An overload that accepted the old types would just be dead code, since nothing upstream calls it any more.

The device-ID reset needs real thought. It currently turns clientRequest.getVerifyCode() into a byte array through ByteUtils.toByteArray and hands that to ScalePacket.xorHex with mDeviceAddress. The relocated ByteUtils is used here for toHexString, and xorHex probably now takes two hex strings. So the verify code becomes a hex string before the XOR. The comment's contract stays the same: the new ID is the verify code XORed with the address. It also still replaces the ID even when the step is not yet WRITE_AUTH_RESPONSE. I need to check two things about toHexString: that it yields the same byte count and byte order as the old array, and whether it pads or changes case. Either could silently shift the resulting device ID. I also need to check how xorHex treats an address that contains separators or differs in length from the code.

The currentMessage field moves from ScaleMsg to AlarmType in the a6 message package. The name is unclear for what is meant to be the in-flight scale message. Before committing to it, I need to check each use of currentMessage in the handler against what AlarmType actually offers. If a method it relied on is missing, the build will say so, but a field that merely compiles could still carry the wrong data.

Everything else stays as it is. The workflow, the logging through printLogMessage and getGeneralLogInfo, and the use of the scale and tracker data classes do not change. Other callers that build a PushMessage for this handler, or hand it a GattSession, probably need the same update. I still need to go through them, because the type change only surfaces where the code is compiled together.

A test should pin the device-ID derivation. For a known verify code and a known address, the new device ID must equal the expected XOR, and the log line must report the old and the new ID. postPushMessage must still bail out on a null config or a null pair setting. onConnected must still forward to super and report LSConnectState.ConnectSuccess. A compile-level check that both methods really override the base class would catch any future signature drift.